When a control method's arguments are converted, any argument that fails is logged and silently dropped. That happens when its Java type can't be resolved, when its value can't be converted, or when an enumeration value matches no name or ordinal. The resulting class or value array is then shorter than the argument list, and later arguments shift into the wrong positions. The method then gets called with misaligned or missing arguments, or lookups fail in confusing ways far from the cause. Conversion failures should be reported to the caller instead of producing a quietly wrong argument array. The metadata method arguments template should report them the same way.

The class-array builder in ControlMethodArgumentsTemplate resolves each argument's Java type by name. It catches ClassNotFoundException, logs it and moves on. The value builder wraps each argument's conversion in a try that catches any Exception, logs it and continues. The enumeration branch tries getEnumerationByName first. If that fails and the value passes NumberUtils.isNumber, it parses an ordinal and tries getEnumerationByOrdinal. When neither matches, it simply adds nothing. Both builders collect into a list and call toArray, so every failure shortens the result and shifts every later element down one slot. That positional drift is what makes the bug hard to trace: the failure is only logged, and the visible symptom shows up later as a wrong type or value at some other index.

I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. Callers then learn about the problem, and existing log output is unchanged. The unmatched-enumeration case never raised anything, so I'll throw explicitly there, with a message that includes the offending value. Because that throw sits inside the per-argument try, the catch will log it and wrap it again. That is acceptable, since the original message is kept as the cause. I could have kept the lenient behaviour and padded the array with nulls instead. But a null in a primitive or enum slot would just move the failure to invocation time. Failing at conversion points at the real cause. The metadata template's class builder has the same log-and-skip pattern and gets the same rethrow.

One case still yields fewer values than arguments. If an enumeration template matches but getInstanceValue returns null, nothing is added, so the closing comment must say that. The enumeration comment about decimal or hex strings also needs updating. Such values pass isNumber but fail parseInt, and that NumberFormatException now propagates instead of dropping the argument.

Callers of these builders probably relied on never seeing an exception, so each call site still needs a look to decide whether to let the RuntimeException through or handle it. Tests should cover the following. An unresolvable Java type throws from both the control and metadata class builders. An enumeration value matching neither a name nor an ordinal throws, with the value in the message. A decimal string such as "2.5" for an enumeration throws. A name match still wins over an ordinal, so "2" resolves to an enumeration named "2". A fully valid argument list still converts to an array of the same length.